After someone opens a service issue's links screen and then backs out of it, the service issue listing can no longer be opened cleanly. The next time the listing loads and stores the server's issues, something left behind by the closed links screen gets in the way. Closing the links screen should leave nothing running. Reopening the listing should then show the server's issues as usual, including the issue that was just viewed.

LinkViewAllViewModel attaches change listeners to four Realm result lists: tenantLinkList, prospectLinkList, unitLinkList and propertyLinkList, through onTenantChange, onProspectChange, onUnitChange and onPropertyChange. LinksViewAllActivity.onDestroy calls super and then realm.close(), and nothing detaches those listeners. So when the screen goes away, callbacks are still registered on results tied to that screen's Realm. When the listing later writes the server's issues again, the link tables change and those leftover callbacks probably fire into a closed Realm and a dead view model. That is the likely reason the listing breaks after the links screen is closed.

The fix belongs where the listeners are owned. I want the view model to offer one method that removes all four, handling each list being null because any of them may never have been queried. The activity should call it in onDestroy before realm.close(), so the listeners are gone while the Realm is still open. A broad removeAllChangeListeners on each list would also work, but that takes off listeners the screen doesn't own. Pairing each list with its own handler mirrors how the listeners were added.

The test in ServiceIssueJobsTest has to reproduce the real sequence. It seeds "Broken mailbox" and clicks its row in the listing. It takes the ServiceIssueUUID from the started intent and opens LinksViewAllActivity with it as serviceIssueUUID. Then it presses back and drives the controller through pause, stop and destroy, which needs ActivityController. Last, it builds a fresh listing and checks that "Broken mailbox" is among the titles.